The per-genre editorial calls (genre info and new albums, artists, playlists, tracks and videos) misuse their `countryCode` argument. They put it in the URL path where the fixed "genres" segment belongs, so callers have to pass the literal "genres" to get a working URL. The country actually sent in the query is read from the login state instead of from the caller. Callers should pass a real country code, such as "SE" or "US", and the request should be for that country. Requests should follow the same genres-then-genre path that the genre list uses.

Right now each per-genre method in EditorialManager (getEditorialInfo, getNewAlbumList, getNewArtistList, getNewPlayLists, getNewTrackList and getNewVideoList) builds its path from the countryCode argument, then the genre, then, except in getEditorialInfo, a fixed resource segment such as "albums" or "tracks". It then adds a countryCode query parameter taken from LoginManager. The doc comment on getEditorialInfo admits this: the argument only forms the path, and the query value may differ from it. The integration test works around the problem by passing "genres" as the countryCode. That is the only way the path comes out as genres/genre.

The cause is simple. The first path segment should be the constant "genres", and the country belongs in the query, where getAllList already puts it. The parameter is named countryCode, so its value should be the country. Reading the country from LoginManager inside these methods also makes them inconsistent with getAllList, which reads SessionManager. It means a caller cannot ask for another country's editorial content even though the signature appears to allow it.

I have three options. I could drop the parameter and read the country from SessionManager, as getAllList does. I could keep LoginManager and only fix the path. Or I could make the argument mean what its name says. Dropping it would change six public signatures and every caller. Keeping LoginManager would leave an unused argument and the same confusion. So I hard-code "genres" as the first path segment and put the countryCode argument into the query. The token and offset parameters stay as they are, and the offset is still sent as a decimal string with no limit. I'll rewrite the getEditorialInfo doc comment to describe the new layout. I'll also adjust the note in getAllList, since the per-genre methods now take the country from their caller instead of from LoginManager.

The main risk is silent misbehaviour at call sites. Any caller that currently passes "genres" as the first argument will still compile, but it will now send countryCode=genres in the query. That probably produces an error or empty results instead of a build failure. I need to search every caller of these six methods and have them pass a real country code, probably from SessionManager to match getAllList. I haven't confirmed that is the right source everywhere, so each call site needs a look. A null country would now go straight into the params map. What UrlManager.buildUrl does with a null value still needs checking, so callers should make sure they have a code before calling.

Apart from the callers, the test needs updating. It currently passes "genres" to getEditorialInfo and getNewAlbumList. It should pass real codes instead, for example "SE" for the folk lookup and "US" for the jazz albums. It should still expect the "Folk" name and two jazz albums in total. That confirms the path now resolves correctly without the caller supplying the segment.

Ideally a test also checks the request itself and not only the parsed result. The URL path should be genres, the genre, then the resource segment. The query's countryCode should equal the argument and not whatever the login state holds. Two calls with different country codes should produce different query values. That would catch a return to LoginManager or a stray use of the argument in the path.